The two public paints in MakeUpView used for eye brightening and dark-circle removal are named BpaintPath and BrectPaint. The capital-B prefix and "Path" suffix do not say what the paints do, and the names break the view's lowerCamelCase field style. The paints should have names that state their roles: one clears everything outside the eye or bag outline, the other draws the lightened rect. Behaviour must not change.

In BrightenEyesInit the first of these paints is anti-aliased with a PorterDuff CLEAR xfermode. It is drawn over a path filled outside the eye, so it erases everything in the patch except the eye. The second paint carries only FILTER_BITMAP_FLAG and is used to draw the source rect into the patch. BeautyHelper.brightenEyes sets a lighten color filter on it. The "B" probably stood for brighten, but the same pair is also passed to removeDarkCircles, so that reading no longer fits. "Path" describes what the paint is drawn with, not what it does. I'll rename the fields erasePaint and rectPaint, and update the doc comment on BrightenEyesInit so it refers to the new name.

The fields are public and read from EyesActivity in both the brightening task and the dark-circle task, so every makeUpView.BpaintPath and BrectPaint reference there has to change too. The BeautyHelper parameter called pathPaint in brightenEyes and removeDarkCircles should become erasePaint to match. Its rectPaint parameter already matches. A plain rename is enough, with no wrapper or accessor, because nothing else depends on the old names. I still want a project-wide search for stragglers, including any reflection or XML use. Constructor flags and the xfermode stay exactly as they are. No test should pin new behaviour. A compile check, plus before-and-after output of brightening and dark-circle removal matching pixel for pixel, confirms nothing moved.